The explanations shown when the app asks for Bluetooth, notification and local-network permission are written out separately at every place that asks. The same three sentences repeat across the companion screens, the welcome flow, the printer setup screen and the web bridge. Some copies are split across lines differently from others. One wording change already means editing about a dozen places, and the copies could drift apart without anyone noticing. Each permission should always show one wording, maintained in one place.

Every caller of permissions.request passes its own copy of the reason text next to the PermissionGate value. In Companion the Bluetooth, notifications and local-network strings are joined with + across two lines. WelcomeActivity, AddPrinterActivity and NativeBridge write the same sentences on one line. They read the same today, but only by discipline. The reason belongs with the permission, and the permission already lives in PermissionGate. So I am adding BLUETOOTH_REASON, NOTIFICATIONS_REASON and LOCAL_NETWORK_REASON there and pointing every caller at them.

I considered giving request an overload that looks up the reason from the gate. That changes the signature and hides the text from call sites, and I want neither. Constants keep the call shape the same, including the callbacks such as the no-op in NativeBridge and the Oem.appDetails fallback.

The constants need the exact current wording, so the text users see stays the same. A quick grep afterwards should find no leftover literal copies of these sentences. A small test could check that each constant is non-empty and names what the permission is used for.